The activity-result classes are typed against a project-local contract type and a contract class with an unclear name, not the androidx contract types that the registry works with. The pairing of callbacks with contracts should hold the standard androidx contract, so it lines up with the registry and reads clearly.

At present, CallbackContractPair stores an ActivityResultCallback next to a contracts.ResultContract, and its constructor accepts that type. The sibling classes PendingLaunch, PendingActivityResult and ActivityResultLifecycleObserver use the same local type or one named B_2 for their contract field. The cause is one mismatch: these classes are built around androidx's ActivityResultRegistry, yet their contracts are typed against something else. I will retype the field and the constructor parameter in CallbackContractPair to androidx's ActivityResultContract and switch the import. The callback and the field names stay as they are. I prefer this to wrapping or adapting the local type, because a wrapper would keep the parallel hierarchy alive.

The same swap is needed in PendingLaunch. PendingActivityResult and ActivityResultLifecycleObserver should take StartActivityForResult instead. Every caller that builds these objects also has to compile against the new types, so I still need to check those call sites and any remaining users of contracts.ResultContract. For tests, I want to confirm that a pair built from a callback and an ActivityResultContract exposes the same instances through callback and contract.